The saver lambda still reports null parameters through the project's own `NullChecks` helper, while the rest of the module is moving to the standard Kotlin runtime intrinsics. Its null-parameter checks should go through the standard Kotlin ones, with the same parameter names, so null handling is consistent everywhere.

Right now `HolderSaver.invoke` casts its two arguments to `SaverContext` and `PairedValue`. It then calls `NullChecks.checkParameter` on each, with the names "$this$Saver" and "it". Only after that does it read the holder from `pairedValue.holderState` and skip the key removal when the holder is null. The same helper appears under a few method names across the module, such as `checkParameter`, `checkNotNullParameter`, `areEqual` and `checkNotNullExpression`. That split is the reason for moving everything onto `kotlin.jvm.internal.Intrinsics`. I am not writing a local shim, because other classes (`EffectState`, `RestoreAdapter`, `TextComposables`, `ComposeBlock`) are converted the same way.

In this file, the import changes and both calls become `Intrinsics.checkNotNullParameter` with unchanged name strings. The holder-null branch stays as it is. I still need to check whether any remaining callers of `jvm.NullChecks` exist elsewhere before it can be dropped. A test should pass null for each argument and assert that the exception names "$this$Saver" or "it". It should also confirm that a null holder still skips key removal.